Calling setExpanded on ExpandableRelativeLayout after it has already been laid out does not reliably resize it. The parent still measures the layout at its old size. Toggling expanded or collapsed state programmatically should make the layout take the new size on the next layout pass.

Right now setExpanded only stores the flag, clears layoutDone and calls requestLayout. The actual size change happens inside onMeasure, which calls setLayoutSize to write the height or width into the layout params. By that point the parent has probably already decided this view's size from the stale params. So the new size lands too late for the current pass, or is only picked up on some later pass.

I plan to write the params up front in setExpanded, using expandedSize or closePosition, before requesting layout. That way the parent measures at the right size. I'll guard it with sizesComputed, because before the first measurement those values aren't meaningful and the params may not exist yet. I'm keeping the layoutDone reset so onMeasure still applies the size, which also covers the case where sizes aren't computed yet. The comment on setLayoutSize needs updating, since onMeasure is no longer its only caller. A test should lay the view out, call setExpanded(false) and then true, and check that the measured height or width matches closePosition and expandedSize after a single layout pass.